Permission checks in Startactivity and the save/share click listeners compare the result of checkSelfPermission against a bare 0. Version checks use raw API numbers, and drawing and shape calls pass unnamed literals. The code should say what it means, so that reviewers don't have to remember that 0 means "granted" or that 33 means Android 13.

In Startactivity, the API 23+ branch asks for WRITE_EXTERNAL_STORAGE whenever ContextCompat.checkSelfPermission returns something other than 0. Behaviourally that is correct, because 0 is the granted value. But it reads like an arbitrary number and invites mistakes when someone copies the pattern. The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import. I'm keeping the existing M version guard, the request code 2, and the requested permission exactly as they are. This is meant to be a readability pass with identical runtime behaviour, not a rework of the permission flow.

The same pattern shows up in the click listeners. There the literal 0 becomes PERMISSION_GRANTED, 23 and 33 become Build.VERSION_CODES.M and TIRAMISU, drawColor(-1) becomes Color.WHITE, and setShape(0) becomes GradientDrawable.RECTANGLE. Every one of these constants has the same value as the literal it replaces, so no tests should change. A quick check that the permission prompt still appears when permission is denied, and not when it is granted, is enough.